When a server rejects an account's access with error 1057, opening that account in the file manager leaves the loading dialog on screen indefinitely, and the action bar stays busy. The user should instead end up at the service's login page with the dialog gone, so they can sign in again.

In the exception handling of FileManagerActivity, a MxServerException with code 1016 closes all panels, selects the default file system, and then falls through to the general handling below. Code 1057 only calls saveSavedPaths with an empty list and returns early. That early return skips whatever cleanup the general path performs, so progressDialog stays showing and the action bar stays busy. The existing comment even says the dialog is left open. I keep the early return, because the general handling probably does things that are wrong for a refused account, such as showing an error. Instead, right before returning, I call setActionBarBusy(false) and dismiss progressDialog. The dismiss needs a null check, since the dialog may never have been created. I also rewrite the comment to match the new behaviour.

The test adds an account with an access the server refuses and clicks its row in the storages list. It then asserts that a ProgressDialog appears first and later stops showing. That pins down the dismissal and the fact that the loading dialog is no longer stuck.